The factory that supplies the API auth headers uses vague names for its dependencies. The String input is called `name` and the PrefsStorage input is called `helper`. Neither says what the value actually is, so anyone reading the wiring has to go back to AppModule to work it out. The same problem shows up in the sibling factories, with names like `input` and `prefInput`. I want every parameter and field here named after the value it carries, so the dependency graph reads on its own. Behaviour must stay exactly as it is.

ProvideApiHelperFactory keeps an AppModule plus two providers, `nameProvider` and `helperProvider`. Its get() method passes their values into the static proxyProvideApiHelper. That method calls `instance.provideApiHelper(name, helper)` and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is that `name` and `helper` give no hint of what is being injected. The PrefsStorage is storage, not a helper, and the String is probably a default value rather than a name.

I'll rename consistently throughout the class. The first provider becomes `defaultStringProvider` and the second becomes `prefsStorageProvider`. The constructor, the static create method and the proxy's parameters (`defaultString`, `prefsStorage`) follow the same pattern. I'm deliberately choosing names that follow from the type and role, not inventing domain names I can't verify. I'm also leaving the class name, the proxy method name, the generic type ApiConfig.AuthHeaders, the argument order and the null-check message untouched. Renaming the class or proxyProvideApiHelper would ripple into every call site. Parameter names in Java don't affect callers.

The other factories get the same treatment. In ProvideMapperFactory, `input` becomes `apiService`. In ProvidePrefHelperFactory, `prefInput` becomes `sharedPrefsStorage`. The naming scheme then matches across the module. It's still worth checking whether AppModule's own provideApiHelper parameters use matching names, so the two stay aligned. Since only identifiers change, the existing injection tests should pass unchanged. The useful test asserts that get() still forwards the String and the PrefsStorage to provideApiHelper in that order.